Screens that show the shared empty-state view pick its state with bare numbers such as 0, 249, 252, 258 and 260. A reader can't tell which placeholder each number means, and the numbers are easy to mistype. Callers should say which empty state they want in a readable way, and what users see should not change.

Today this fragment calls ev_empty.setState(0) when the doctor list has data. It calls setState(249) both when the list comes back empty and in onFailure. The failure path leaves allList as it is. The other screens do the same thing with their own numbers: 252 on the order and appointment lists, 260 on system messages, 258 with the search keyword, and 251 on the home screen. EmptyView already defines named constants for these states (SETGONE, NO_MSG_CONTENT, NO_HOSTORY, NO_SYSTEM_CONTENT, LOAD_SEARCH_NO_AREA, LOAD_CONTANT_DOACTOR). I'll reference those instead of redefining the values in each caller, so the widget stays the single place that decides what each state means.

Here I import EmptyView and swap 0 for SETGONE and 249 for NO_MSG_CONTENT in both the empty branch and onFailure. The clear-and-reset logic stays the same. I apply the same swap in every other caller and keep each one's current conditions, such as the page-1 checks and the extra keyword argument. I still need to check that each constant actually equals the number it replaces, or the screens will quietly show a different placeholder. A test should confirm that an empty response and a failure both put the view in the no-message state, and that data hides it.